ListItemsLambda's single-item variant is written against helper types and calls whose names (V.e_2, o0.a_2, t5.d, and the method a) say nothing about what they do. Since ListItemsEntry now takes a ComposableLambda and draws as a LazyItemScope item, this variant should use the public Compose lazy-list API so it compiles against it and can be read and maintained.

Right now variant 0 casts p1 to V.e_2 and the stored content to o0.a_2. It then calls listScope.a(null, null, …) with the result of t5.d(-2050466917, ListItemsEntry(index, 2, itemContent), true). From the arguments this is probably "add one item with no key and no content type, whose body is a tracked composable lambda under that key". ListItemsEntry now takes a ComposableLambda and is a (LazyItemScope, Composer, Int) -> Unit, so these opaque types no longer line up with it. The content constructor also has to take a ComposableLambda.

I will cast p1 to LazyListScope and call item(null, null) with a body. The body builds the entry with composableLambdaInstance, using the same key -2050466917 and tracked = true, and invokes it with the item scope, currentComposer and 0. Keeping the same key and the kind of 2 keeps the item's identity and meaning as they are.

A test should check two things. First, one item is emitted per call and variant 0 still returns Unit. Second, the content receives the stored index, with ListItemsEntry masking changed to 0xe.